On the personal page reached from 我的 → 接单码, the header shows the user's name and fan count but not their 代练等级. The label should name the level the user holds in the profile's game, for example 高级代练 for power level 3, so other players can judge the booster before sending work.

The page test seeds a logged-in user, opens AcceptanceCodeListAc, and checks tv_user_name and the fans count taken from the MyFocus records. Nothing seeds the game the profile belongs to or the user's per-game level. So the level label, headtext_view2, probably stays empty or shows a default, because no backend record exists for it to resolve. I mean to seed a UserInfo record tying user 1001 to game 100 (英雄联盟) with PowerLevel 1. I will also seed a NewUserLevel record for the same user and game with PowerLevel 3.

The label should come from the per-game NewUserLevel value, not from the PowerLevel on UserInfo. That is why the two values differ: if the page read the wrong source, it would show a different level. One edge case is that NewUserLevel stores GameID as a string ("100") while UserInfo stores it as a number. The lookup has to match them anyway. The test should pin the exact text "高级代练". The stub backend probably needs to serve NewUserLevel for the page's request, which still needs a look.